The ViewModel factories look up named Relay and navigator definitions through a project-specific DefinitionName built by NamedValueFactory.fromLabel. Koin's own qualifier type is what scope.get expects, so these lookups should use it, with the same label strings, and each factory should keep resolving exactly the definition it resolves today.

In MenuViewModelFactory the Relay is fetched from the scope with a qualifier made by NamedValueFactory.fromLabel("MENU_RELAY_NAME"), typed as DefinitionName. Every other dependency is fetched with a null qualifier. The screen actions listener is the only one that gets the caller's params, through ParamsWrapper. The Relay lookup is the only one that depends on a label. I want this qualifier to be Koin's StringQualifier, built with QualifierKt.named on the same string. Then what is passed to scope.get is the library's own type, and the label is matched the way Koin matches named definitions. The project wrapper drops out of the path. I keep the label text exactly "MENU_RELAY_NAME", because a mismatch only shows up as a failed lookup at runtime.

The same swap applies to the map, drop-off city, car brand, rent company, delivery and customer location factories. Their labels stay as they are, including "CAR_BAREND_RELAY_NAME" and the navigator label. Whether NamedValueFactory and DefinitionName still have other users needs a look before either can go. A test should resolve LoyaltyViewModel from a module where Relay is registered under that name and check that the menu Relay is the one injected.